The marketing tool list view model is out of step with the shared base classes that the other view models now use. Its adapter overrides, list loading, request callback and screen navigation still follow the older conventions, so this screen falls behind the rest of the app that has already moved over. The screen's title bar also has no back action, so tapping back there does nothing. I want the tool list to work exactly as it does now on the current base API: same images, same click targets, same tool count on success and on failure. I also want title-bar back to close the screen.

Right now SemToolVM builds its BindingAdapter with bindItem and getViewType overrides, registers its single layout through setLayout and fills the list with setItems. It loads through launchOnUIThread with a RequestCallback that overrides onFailed, and it opens each tool's fragment with startFragment. The other view models being moved in the same pass use a different set of calls. Adapters use onBindItem, getItemType, addItemType and setData. Requests use addSubscribe with a ResultCallback whose failure hook is onError. Navigation uses startContainerActivity. Until this class matches, it is the odd one out.

I'll rename the calls one for one and keep the behaviour. The image choice for types 0 to 3 stays, and other types still get no image. The click branches stay too, so anything that is not 0, 1 or 2 still opens IntegralFragment. The layout stays R.layout.item_sem_tools for item type 1 with variable id 191. On success the adapter gets the list and toolCount gets its size. On error I call super.onError and set toolCount to 0 without touching the items already loaded. I could wrap the old names in a shim instead, but that leaves this class on an API the rest of the codebase is dropping, so a direct rename is cleaner. I'll leave the comment beside the layout registration as it is, so it still refers to getViewType and not getItemType.

The title bar needs a back handler. Other view models in this move already import ImageSource and ActionCallback, so I'll follow that pattern and expose an ImageSource whose callback calls finish(). The screen's layout probably binds it by field name, so I still need to check that the layout refers to the same name. One known hazard stays: loadTools assumes initToolAdapter has already run, and toolAdapter is null otherwise. I'll keep the existing warning comment about it, because the call order belongs to the caller.

A test should pin down several things. Each tool type from 0 to 3 opens its own container: DistributionManageFragment, LotteryManegeFragment, GrouponFragment and IntegralFragment, and an unknown type falls through to IntegralFragment. A successful load passes the list to the adapter and sets toolCount to its size. A failed load sets toolCount to 0 and leaves the earlier adapter data in place. Invoking the back source calls finish. I should also build the other view models that use the renamed adapter and callback methods, because any caller I miss will only show up at compile time.